The ad factories in app.ads.internal, such as AdSlotWriterFactory and several others, take their dependencies as Provider3 instead of the standard javax.inject.Provider. Callers that supply ordinary injection providers cannot pass them straight in. These factories should accept standard providers so that they fit the usual dependency-injection contract.

Today AdSlotWriterFactory holds two public fields, asyncDispatcherProvider and packageInfoProvider. Both are typed Provider3, and the constructor and static create method take the same types. It is unclear what Provider3 offers beyond a normal provider. Its presence forces every caller into that one type. Sibling factories in the package, including TypedProviderFactory, CallbackProviderFactory, the Metrics* factories and LoggerSessionFactory, follow the same pattern. I'll switch them all together so the package stays consistent. I'll import javax.inject.Provider and retype the fields, constructor parameters and create parameters.

The public fields change type, so anything that reads them or calls create with a Provider3 needs a look. That includes the get body of each factory and the component wiring, which probably constructs these factories. If Provider3 does not implement javax.inject.Provider, those callers must adapt. I'm not wrapping or keeping overloads, because a single signature is simpler. A test should build each factory via create with plain javax.inject.Provider instances. It should then check that get still yields the expected instance.